Filters that mix AND and OR rules give the wrong answer. A failing AND rule rejects the row at once, so a later OR rule that passes can never rescue it. A passing OR rule accepts the row at once, so a later AND rule that fails is ignored. Rules should combine strictly left to right, and a filter with no rules should still reject every row. Separately, Filter and its operator/value pairs define equality but not hashing, so equal instances behave inconsistently in hash-based sets and maps.

In the filter loop, the AND branch returns false as soon as `failed` is set, whether the failure comes from an earlier rule or from this one. The OR branch returns true as soon as the result so far passes or this rule passes. Both short-circuit the whole rule list instead of the current step only. So "A AND B OR C" with A failing returns false before C is ever tested. The tail then relies on those early exits: a last AND rule that reaches it counts as a pass, a last OR rule counts as a fail, and NOT_APPLICABLE returns `!failed`. I want `failed` to carry the running left-to-right result. AND tests its rule only while nothing has failed yet. OR tests its rule only while something has failed. Neither returns early. The final answer is then `boolOper != null && !failed`, which keeps an empty rule list failing because `boolOper` stays null, and needs no special case per operator. The NOT_APPLICABLE branch is unaffected.

Both Filter and the inner OperVal override equals without hashCode. For OperVal I hash `m_boolOper`, `m_oper` and `m_column`, null-safe, and leave out `m_values`. equals compares that list through `Utility.compareLists`, whose ordering rules I shouldn't assume, and a coarser hash is still consistent with equals. For Filter I hash `m_filters`. I still need to confirm that Filter.equals compares that list in a way that matches List.hashCode's order sensitivity. If it uses an order-insensitive comparison, this hash would break the contract.

Tests should pin down these cases. A failing first rule followed by a passing OR must pass. A passing first rule followed by a failing AND must fail. An all-AND chain and an all-OR chain must keep their present results. An empty filter must reject. Equal OperVals and equal Filters must produce equal hash codes.